The events screen's fetch step is out of step with the rest of the events code. It still refers to the interactor by its old name, uses unclear types for the date and the network exception, and calls the response and the interactor through unclear members. Java consumers such as EventsActionConsumer also need to launch it directly as a coroutine block, which they cannot do today. It should build against the current interactor and library types and be launchable from Java. Loading, error-dialog and unauthorized handling should behave as before.

Today FetchEventsCoroutine is a plain class. It takes an EventsInteractor and a date typed as ib.g_2, and exposes only fetchEvents(). That method checks the response with response.b(), reaches the dialog host through interactor.f(), reads errors from response.d and catches h2.a_2. It is unclear what these members are. The interactor is now RibsEventsInteractor, built on the RIBs Interactor with Observable<LocalDate>, ApolloClient and a Relay for unauthorized. So I move this class onto the same vocabulary. The date becomes LocalDate, the check becomes hasErrors(), the error list comes from response.errors, the dialog host is interactor.router, and the catch takes ApolloException. I import RibsEventsInteractor under the alias EventsInteractor so the constructor signature reads the same. MessageDialogState now lives in messagedialog, so the import changes too.

For Java, the class has to be a value that EventsActionConsumer can hand to a launch call, so it implements suspend (CoroutineScope) -> Unit. It also gets an extra constructor that accepts and ignores a Continuation, matching how the Java side builds it. invoke simply delegates to fetchEvents(), so there is one code path, and Kotlin callers such as the interactor's date subscription and SessionUpdateCoroutine keep calling fetchEvents() directly. SessionRefreshCoroutine gets the same treatment. I should probably check that the other users of MessageDialogState point at its new package.

The body's logic stays the same. An errored response joins all errors into one dialog and leaves the stored sessions and the view alone. The network-failure dialog keeps its 401 escalation. The loading flag is cleared on both paths. A test should pin down three things: invoking the instance as a function runs the same fetch, an ApolloException yields the network-problem dialog, and an error response does not touch eventSessions.